The success-callback interface in push.callback is named Callback2. The name says nothing about what it does and sits awkwardly beside its partner ErrorCallback. Request classes like BindDeviceRequest, BaseRequest, PushMessageDb's registration helpers and HttpHelper all pass listeners typed with it. Please rename it to ResponseCallback so the paired success and error callbacks read clearly. Anyone wiring a listener into a device-binding request should see at a glance what the argument is for. Behaviour must not change.

Today BindDeviceRequest has three constructors that each take a Callback2<ResponseData> listener and an ErrorCallback. The full one takes appId, sp, platform and url and passes the listener up to BaseRequest. The two shorter ones fill in LazyKt.getAppId(), "android" and PushConfig.getPushHost() + "api/binddevice". For the channel they use either a fixed "umeng" or getChannel(enableJPush). Callback2 tells a reader nothing. The app.callback package already has ErrorCallback, so ResponseCallback is the natural name for the success side.

This is a pure type rename. I considered keeping Callback2 as a deprecated alias that extends the new interface. But BaseRequest both implements the interface and stores listeners of it, and HttpHelper reads request.getListener() into a local of that type. An alias would leave two names in use and invite mismatches, so I rename it everywhere instead.

In this file that means the import and the three constructor signatures. The bodies stay as they are: the same delegation, the same defaults and the same channel selection. In other files, BaseRequest's implements clause and constructor change. So do the locals in PushMessageDb.registerJPush and registerClient, and the raw-typed listener in HttpHelper.send. Anything else that references Callback2, probably including ApiRequest's listener parameter and getListener, still needs a look.

There is no runtime behaviour to test beyond compilation. A useful check builds a BindDeviceRequest through the enableJPush constructor with a lambda listener. It then confirms that the listener still receives the ResponseData after a send.